When the app goes to the background while the category filter dialog is open on the gifts list, the activity's saved state is parcelled. After the app comes back, picking a category still has to filter the list. The number picker dialog's values also need to survive saved state and stay separate for each open dialog.

Today `FilterPostDialog` puts the calling `BaseFragment` into its arguments as a Serializable. That ties it to serializing a whole fragment. When the system parcels the saved bundle, that can probably fail or hand back a detached copy. Making the dialog point at the caller as its target fragment lets the fragment manager carry the link across saved state. `NumberPickerDialog` has a similar flaw: it keeps its range and title in static fields. I move those values into arguments.

For the test, the existing `filter` helper in `PostFragmentTest` does two things in one: it opens the filter dialog and it picks a category row. The new gifts test has to open the dialog, then pause, save the state into a Bundle and stop, then write it to a Parcel, restart and resume, and only after that pick a row. So I split the row picking out into a package-visible `pickCategory(home, category)`. `filter` calls it after waiting for the dialog. The gifts test calls it after the round trip and checks that rows 2 and 4 remain.